The reservation picker's row click listener no longer builds: it still points at the old dialog-holder type and its old field names in the reservation-market activity. Rows with status 1 should again set the shown title, record the chosen reservation id and close the picker.

The listener takes the activity's nested holder and a row position. When the reservation at that position has status 1, it puts the reservation's title into the holder's title view. It stores the id as a string in activity.clock and dismisses the picker. Any other status does nothing, so the picker stays open. The activity has probably moved to adapter-style nested classes, such as the GroupAdapter the sibling RezervMarketItemClick now uses. So the holder type here becomes ReservationAdapter, the title view becomes allTitle, and the dialog handle becomes dialog.

I only follow the rename. A shim type that keeps the old names would just postpone the cleanup, and the behaviour stays exactly as it is. I still need to check that ReservationAdapter exposes reservations, activity, allTitle and dialog. A test should pin down three things for a status-1 row: the title text is set, clock equals the id as a string, and the dialog is dismissed. It should also check that any other status leaves everything alone.